Two budget report drill-downs leave out bills that should be listed. For a budget item's used amount, a bill that has only effective execution records and was never occupied first probably does not show up, even though it really consumed the budget. In the budget performance bill list, a project cost split bill that has multi-project enabled and whose header project is the project itself probably does not appear, even when its entry rows charge that project's budget items. Both lists should show every bill that really used the budget, so that users can trust the reported amounts.

The test for OutBudgetReportHelper.fillOccupyOrUseBill currently seeds budgetA with bill 2, which has a take record of 30 and an exec record of 40, both effective. It also has bill 3, an ineffective take of 70. The budgetusedamt drill then asserts exactly one row, with amount 40. That pins the mixed case but says nothing about a bill that goes straight to execution. I suspect the helper finds its bills through the take or occupy side and only then reads their exec records, so an exec-only bill would be dropped. I still need to confirm that in the helper before I change it.

What I want is this: a bill with both take and exec records shows its exec amount, and a bill with exec records alone shows them too. I will seed bill 6 with a single effective EXEC_OPERATION of 20 on budgetA. The assertion changes from a size and a single amount to a set of "billno=amount" pairs, "B2=40" and "B6=20". Amounts are normalised with stripTrailingZeros so that scale does not matter, and comparing as a set keeps row order out of it. The occupyamt check with budget id 1 stays as it is, with B1 and B4 only, so an exec-only bill must not leak into the occupied list.

The second gap is in the performance bill entry report. Today the only multi-project cost split seeded is PC1. Its header project is "other", and its entry rows point at project and other. This suggests the query probably reaches multi-project bills through their entry project only when the header belongs to someone else. Or it may use the header project only when multi-project is off. Either way, a bill whose header is the project itself and which also has enablemultipro set looks easy to miss. I will add PC2 of that shape, with one row of 7 on budgetA for project, and save it with the other bills. I need to read the bill query to see which of the two filters drops it, and fix it so that both forms are caught without listing a bill twice. A bill that matches on both header and entry project must still show once.

The expected strings change to match. For budgetA the list becomes PA1, PC2=7, PC1=15, PR1, AC1, and the project-wide row gains PC2=7 between AM1 and PC1. budgetB stays "AM1=40 PC1=25 CC1=8", because PC2 has no budgetB row. The payment cost row check reads from a fixed index, so it shifts from grid.get(4) to grid.get(5). I then check that the row there is still pmco_payapplycostsplit with the USD currency. The placement of PC2 before PC1 follows from how the report orders its rows. If my fix changes that order, the expected strings should follow the real order and not force one.

Edge cases I want to keep in mind: an exec-only bill whose exec record is not effective should still stay out, as bill 3's ineffective take does today. A cost split without multi-project enabled, where the header project alone decides, must keep working. Also, PC1's budgetB row of 25 must still land only under budgetB.

Beyond these two tests, other areas are being tightened in the same pass: the budget data upgrade, warning messages per data source, attachment insert-or-update, and split amounts for child projects. They have their own tests, and I will keep this file limited to the two report drill-downs.